Dual Soul at amplifier 6 and above is meant to jolt the entity whenever its soul sound plays. Right now, for amplifiers 6 through 11, only the sound plays and the entity is never moved. The nudge should scale with the amplifier so every level from 6 up visibly shoves the entity.

In MoveandhurtProcedure, once the Dual Soul amplifier is at least 6, a one-in-eight roll adds a random offset to each velocity component and plays the sound. The bounds are the amplifier divided by -12, 12 or -16. That division is integer division, and the cast to double comes after it. So for amplifiers 6 to 11 every bound truncates to 0, the offset is 0, and only the sound plays. At 12 the horizontal range becomes -1 to 1, and the vertical low bound stays 0 until the amplifier reaches 16. The fix is to divide by the double literals -12.0, 12.0 and -16.0. That keeps the intended ratios, gives -0.5 to 0.5 horizontally and -0.375 to 0.5 vertically at 6, and makes the existing comment inaccurate. I prefer this to moving the cast, because that would mean touching all six nested casts.

For the test, I apply Dual Soul at amplifier 6 for 200 ticks and call the tick method each tick. Whenever the sound count in the world grows, the velocity must differ from its value before that tick. I also assert that at least one sound played, so the test cannot pass without ever checking.